Pressing and releasing the Back key on the home screen doesn't close it. The same handling pattern exists on the case and BLE screens. Back should finish the activity as users expect on Android, and a test should guard this behaviour on the home page.

In HomeActivity, and likewise in CaseActivity and BleActivity, the key-up handler does its own per-key work and then ends by returning super.onKeyDown(keyCode, event). That hands the release event to the superclass's key-down path. The default back handling probably starts tracking on down and acts on release, so the release never reaches that logic and the activity isn't finished. The fix is to make each of these handlers delegate to super.onKeyUp, so the event goes to the matching superclass method. I'm not rewriting the handlers or adding an explicit finish() call, because the framework's normal back behaviour is exactly what's wanted.

The same mismatch exists in all three activities, so I'm correcting all three together. Any custom branches that run before the return, such as back(), still need a look so they don't conflict with the default handling. In HomeTest I'm adding a test that dispatches a Back ACTION_DOWN followed by an ACTION_UP and asserts that the home activity isFinishing. This pins the full press-and-release sequence rather than the down event alone.